The PayPal-connect activity screen (both the current fragment and its older twin) does not work as it should. Its view fields carry no view ids, so ButterKnife cannot bind the title, name, image and bullet views. The avatar is loaded with transformation classes whose names are unclear. The "change your PayPal" choice calls a generic connect instead of dropping the existing PayPal link. Submitting the activity goes through an unclearly named call. The screen should bind its views, show a center-cropped circular avatar, let users unlink PayPal to change it, and submit the activity properly.

Right now every @BindView field in ActivityConnectPaypalFragment (tvScreenTitle, tvName, ivImage, bvBullets, bvCaptions) has a bare annotation with no id. ButterKnife needs a resource id to know which view to bind, so these fields can't be tied to the layout. The Glide chain passes two bitmap transformations named i_2 and k_2. Those names are unclear, but given the avatar context they are almost certainly a center crop followed by a circle crop. So I'll use CenterCrop and CircleCrop, in that order, so the image is cropped square before it is rounded. The dialog's "change your PayPal" listener shows a progress dialog and calls ApiClient connect("paypal"). Changing an account really means removing the current connection first, so deleteSocialConnection("paypal") is the right call. The "no thanks" path and the post-flow path call ActivityApi submit, and I'll route them through submitActivity.

For the ids I'm using R.id.tv_screen_title, tv_name, iv_image, bv_bullets and bv_captions. These match the field names and the ids the sibling fragments use for the same views. I still need to check that the PayPal layout actually declares each of them, because a missing id makes the bind fail at runtime. I'm deliberately keeping field-level binding rather than switching to manual findViewById calls, because the Unbinder lifecycle is already set up around ButterKnife.

The same dialog appears in two places: the main setup path and a nested callback further down. Both have the same pair of listeners, so both need the same two fixes or the two entry points will behave differently. The onActivityResult branch stays as it is. It submits only when requestCode equals ImpactScoreActivity.K_SOCIAL_IMPACT_PROCESS_FINALIZED and resultCode is RESULT_OK, so a cancelled flow still leaves the screen alone; only the submit call it makes changes. ActivityConnectPaypalOldFragment mirrors this file almost line for line and needs identical edits. Other fragments that share these problems, such as the review-external and click-link screens, should get the same treatment. The names deleteSocialConnection and submitActivity have to exist on ApiClient and ActivityApi, so those classes probably need a look too.

A test should inflate the fragment and assert that all five bound fields are non-null. It should trigger the "change your PayPal" button and verify that deleteSocialConnection("paypal") is called after the progress dialog appears. It should trigger "no thanks" and verify that submitActivity receives the activity and the request. Finally, it should check onActivityResult with a cancelled result code (no submit) and with RESULT_OK (exactly one submit).